In the group notice list, scrolling to the bottom never loads older notices. The auto-loading footer appears, but nothing arrives, so users only see the first page. When a later page is added, the list does not display the newly appended rows correctly either. Paging should fetch the next page when the footer triggers and show the new items at the end of the list.

Pull-to-refresh is disabled on refreshLayout, and auto-loading is turned on with the footer gravity set, so the only path to more pages is the footer. The listener calls requestNoticeList only from onRefresh, and onLoadMore is empty. That means the footer fires into nothing. The comment even describes this as intended. I'll have onLoadMore call requestNoticeList too, and I'll keep onRefresh as it is so an explicit refresh still works. I'll also fix the comment. requestNoticeList probably pages using lastOperationId, so calling it repeatedly should continue from the last item. I still need to check that it doesn't reset anything.

In the success handler, new items are appended after initialSize, but the adapter is told notifyItemRangeChanged. The RecyclerView therefore never learns that positions were added, and the rows at the end don't appear properly. I'll use notifyItemRangeInserted(initialSize, list.size) and fix that comment as well. A test should check that triggering load-more issues a request, and that appending to a 20-item list reports an insert at positions 20 onward. It should also check that when a short page (size below pageSize) comes back, the end marker still shows and loading stops.